The background task that saves card info and toggles a button in the user's favourites still refers to the old global app state, the old button-selection screen and the old button record shape. The rest of the project now uses the reorganised versions of these, so this task no longer fits in and will not build. It should use the current database accessor, the current user id, the current save-error handler and the current part-selection screen. Its behaviour must not change: the favourites toggle must still delete or insert exactly as before, and card-info failures must still be reported.

The task has two modes. In the first it calls updateCardInfo on the form. If that throws, it logs "DB317" and passes the form to the global failure handler, and a finally block clears the busy flag whatever happens. In the default mode it casts the activity to the button screen and looks up the button at index. When showWait, which the constructor fills from isFavorite, is true, it deletes the Fav row matching that button's guid and the current user's guid, then returns. Otherwise it inserts a Fav row. Its Number is the current maximum plus one, and the button name has its quotes doubled.

None of that logic is wrong. What has moved is everything around it. The globals class is now AppContext, with getDatabase, currentUserGuid and handleSaveError. The button screen is now PartSelectionScreen. BondCodes already calls AppContext.getDatabase(), and the new main activity stores AppContext.database. The buttons array now seems to hold pairs rather than records with named fields, so I read the guid from first and the name from second. That mapping is an inference, and I still need to check it against what PartSelectionScreen.getButtons returns. If I swap the two, the task quietly stores names in ButGUID.

I could leave forwarding shims under the old names and touch nothing here. I would rather not. Two names for one database handle and one user id invite drift, and the other files are already moving straight to AppContext. So I change the constructor's parameter type, the cast, and every global reference. The SQL text, the error codes, the early return after the delete and the finally block all stay as they are. I also need to confirm that handleSaveError has the same meaning as onExecuteFailed, so the user sees the same failure path after a card-info error.

A test should cover both branches of the toggle. With isFavorite true, exactly the matching row for that button and user goes, and nothing is inserted. With it false, one row is added with Number equal to the old maximum plus one, the right ButGUID and UserGUID, and a name containing an apostrophe is stored intact. A forced failure in updateCardInfo should still reach the save-error handler and still clear the busy flag.